Several test files each drive Robolectric's main looper forward in their own way. ScreensTest has its own private idle helper, HomeTest calls the shadow looper with Durations inline, and StartApp hand-rolls a polling loop. Each copy carries its own Looper and Duration imports. I want one shared way to advance the main looper's clock, so the tests read the same and the timing code lives in one place.

ScreensTest keeps a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it for the one-second pause that gets past the screens' 350 ms tap guard. HomeTest writes the same shadow-looper call inline with Duration.ofSeconds. TestServer's settle and await also step the looper by 10 ms. Since ScreensTest already imports await from TestServer, that class is the natural home for a public static idle(long millis) with the same body. settle and await can then call it too.

In this file I delete the private helper and statically import TestServer.idle instead. The existing idle(1000) call keeps working unchanged, and android.os.Looper and java.time.Duration are no longer needed. HomeTest gets the same import and passes milliseconds (1000, 4000). StartApp's loop moves onto TestServer.await. One thing to watch: await fails after 10 seconds, where StartApp's loop gave up quietly after 60. Behaviour should otherwise be the same, because the helper body is identical. The existing tests passing is enough to confirm this; no new test is needed.